The result-page helpers in the app module no longer compile against the core library, whose Kotlin API has been tidied up. The constructor parameters of the result page image model, the resources accessor on `Flow`, the MRZ field-image setting on the VIZ result screen configuration, and the masking helper in `FormatUtils` are all now exposed under different, more idiomatic names or forms. These builders need to catch up so the app builds again. The result pages must look and behave exactly as before: the same images, transition names, tags, masking and colours.

These extension functions on `ArrayList<Any>` build the result-page items: the VIZ, face and QR code images, the MRZ text section and the MRZ label lines. Each image goes into a `ResultPageImage` with named arguments `mContentDescriptionResId`, `mTransitionName` and `mTag`. The MRZ builders read `flow.uIResources`, mask text through the static-style `FormatUtils.mask(text, flow)`, and check `vizResultScreenConfiguration.shouldShowMRZFieldImages()` as a method call. All of this was written against the old, Java-flavoured shape of the core classes.

The core classes have since moved to idiomatic Kotlin. The `m`-prefixed parameters are gone from `ResultPageImage`. The resources accessor is now `uiResources`. The field-image flag is a property. `mask` has become an extension on `String` declared inside `FormatUtils`. The old tag parameter is now called `screenName`. Judging by how the helpers use it, it probably carries the same value, but I want to check that in `ResultPageImage` so that "viz_image", "viz_face_image" and "viz_qr_code_image" still reach the place they reached before. The same clean-up shows up in the confirmation fragment. `trackEvent` now comes from the core utils. `resetVizData` is an extension on the repository. The adapter takes `data` as a property. The view model's `proceedToNextScreen` is now `continueToNextScreen`. `flow` on the repository is nullable, so the fragment needs a safe call there.

For `mask`, I could import the extension from the object, or I could wrap each call in `with(FormatUtils) { … }`. I prefer `with`. It keeps the origin of `mask` visible at the two call sites and avoids adding an import that a reader could mistake for a top-level function. In `addMaskedMrzLine` the call must stay inside `rightText?.let`, so a null label text still passes through as null and is never masked. In `addMrzTextSection` each line is masked individually, and `i == 0` still marks the first line. The image argument to `addMrzLabelLine` stays conditional on `flow.shouldMaskPersonalData()`, because the cropped field image would otherwise reveal what the masked text hides.

Everything else in these functions stays as it is. That covers the named-argument order, the front and back transition-name strings chosen by `forFront`, the `when (correctness)` colour override, and the `this.last() is ResultPageMrzLabelText` check. I am deliberately keeping named arguments for the optional `ResultPageImage` parameters. Positional arguments would silently bind to the wrong slot if the constructor's parameter order ever changes.

Other app files that still use the old names need the same treatment. Any remaining `uIResources`, `shouldShowMRZFieldImages()`, `FormatUtils.mask(…, flow)` or `mTag =` use will break the build, so a project-wide search is worth doing. In the confirmation fragment, the cast of `pages` to `List<ResultPageItem>` needs an unchecked-cast suppression, because the view model still publishes a loosely typed list. That is probably worth tightening later on the view-model side.

Tests should check that the rename changed nothing visible. For a flow that masks personal data, masked MRZ lines and label texts must come out identical to before, and no field image may be attached. When field images are enabled and masking is off, the image must be passed through. Each `ResultPageImage` should carry the expected content-description resource, the transition name for both front and back, and the tag string now passed as `screenName`. A null `rightText` must still produce no label line at all.